When the spell-English question view is detached and then attached to a window again, it no longer receives RxBus events. Registration happens only once at setup, but every detach unregisters. The view should receive bus events each time it is attached, consistently.

Right now `RxBus.getDefault().register(this)` runs once, in initViews. `onDetachedFromWindow` calls `unregister(this)`, and its comment says it pairs with the initViews registration. But a view can be detached and attached again, for example when it is recycled or moved between containers. After the first detach the view stays unregistered for the rest of its life. The keyboard monitor already avoids this by starting in `onAttachedToWindow` and stopping on detach, so the bus should follow the same lifecycle.

I'll move the register call into `onAttachedToWindow`, next to `keyboardMonitor.startListening`, and update both comments so each names its partner. One side effect is that events before the first attach no longer reach the view. I still need to check whether anything posts to it between initViews and attach. I also need to confirm that RxBus tolerates registration happening more than once over a view's life. A test should detach and reattach the view, then post an event and verify it is handled exactly once.